ResponseBody does not line up with the OkHttp and Okio types the rest of the code uses. It declares its content type as `FormType`, whose meaning is unclear. It decodes text through a `resolveCharset` helper rather than the library's byte-order-mark-aware charset handling. Callers holding an OkHttp `MediaType` cannot create or inspect bodies without awkward conversion. The class should use `MediaType` throughout its public API. `string()` should decode with the library's standard BOM handling.

Today `contentType()` returns `FormType?`, and every factory takes `FormType?` as well: `asResponseBody`, `toResponseBody` and `createFromSource`. `string()` reads its source inside `use`, so the source is closed even if reading throws, and it decodes with `resolveCharset(it, charset())`. It is unclear what `resolveCharset` actually does. It sits outside the library's charset logic, so behaviour around byte order marks can drift from the rest of OkHttp. The file also relies on `BufferedSource` and `Buffer` without importing Okio's versions, so it probably only builds against whatever those short names happen to resolve to.

I'll switch all content-type parameters and the return type to `okhttp3.MediaType`, and import Okio's `Buffer` and `BufferedSource` directly. For decoding I'll use `Util.bomAwareCharset`, which looks at the source for a byte order mark and otherwise falls back to the charset I pass in. I'll also import `closeQuietly` for use in the file. I could keep a local helper, but duplicating the BOM logic would risk subtle mismatches, and `MediaType` is what callers already have. The `use` block stays as it is, so `string()` still closes the source once and can be called only once.

Sibling classes need the same treatment: the sinks, the header reader, the push listener and the socket timeout all move to the Okio and OkHttp names. Tests should cover a UTF-8 body with and without a BOM, a UTF-16 BOM overriding the content-type charset, and `contentLength` of 5 for a 5-byte array. They should also check that `contentType()` returns the `MediaType` that was passed in, and that the source is closed after a failed read.